In PacketExchangeDialogFragment, two lambda parameters have misleading or meaningless names. The packet-pick result callback calls the picked list `serializable`, and the exchange-details observer calls each emitted result `s`. This makes the code harder to read and review. Rename both to names that say what they hold, with no change in behaviour.

In onCreate, the result lambda passed to registerForActivityResult(PacketPickContract()) names its argument `serializable`. That name describes how the data might once have been passed, not what it is. The code iterates it as picked beans, reading fields like gameInventoryType to build CounterpartyOrder entries, and it also passes it to mViewModel.pickedPacket together with mExchangeId. I'll call it `pickedPackets`, which matches the view model method and the comments about picked items. In getPacketExchangeDetails, the flow collector names each Resource emission `s`. It is branched on Success and ErrorState and read through `.data` and `.error.errorMsg`, so `result` reads more clearly.

Both parameters are local to their lambdas, so renaming them touches only their uses inside those bodies. No other code needs to change. Shadowing is the only thing to watch. The inner `let` blocks already use `it`, and the pickedPacket collector uses `rs`, so neither new name clashes with anything in scope. I'm keeping the logic exactly as it is, including the null check, the early list build, and the exchange-id guard. No behaviour changes, so no new test is needed. A compile and the existing flows through the picker and the details load should be enough to confirm nothing shifted.